Several screen classes in the trainer and chat UI type the scope they use to launch background work as an unclear internal type (h5.c_2, and b5.y_2 in one StartupTask constructor). The same coroutine scope is passed from one composable piece to the next, so these parameters should be declared as the standard kotlinx coroutine scope type. That keeps them consistent with one another, readable, and easy to pass between classes.

TrainerScreen2 keeps its `viewModel` field as an `h5.c_2`. In the composable body it reads that field into a local `scope`, checks it with `composer.i` together with `app`, and uses it to decide whether the remembered action must be rebuilt. The value is then passed on to TrainerContent2. That class has the same field type, and so do ChatTimelineContent, ConnectFormContent and SettingsScreenContent. StartupTask is split: one constructor takes `h5.c_2` and another takes `b5.y_2`. The object in every case is really a coroutine scope. The odd, varying declared types make the code hard to read and hard to wire together. I am retyping all of them to `kotlinx.coroutines.CoroutineScope`. I am not adding casts at the use sites, because the declared type is the actual problem.

In TrainerScreen2 the change touches the field, the constructor parameter and the local variable. The `composer.i(scope)` change check works on object identity, so I expect recomposition behaviour to stay the same. Every caller that builds TrainerScreen2 has to pass a value that type-checks as `CoroutineScope`, and I still need to check each construction site. Any code that uses `h5.c_2`-specific members on these fields also needs a look. A test, or at least a build, should confirm that the whole chain compiles and that trainer actions still launch on the same scope as before.